The setup methods for HorizontalArrangement5 in Screen1 are named as if they configured a backdrop. Neighbouring setups are named setupHourLabel and setupHoursUnitColumn, which suggests this arrangement is the row that holds the time display. The names should say what the component is for, so readers can find it and edit it correctly.

Two static methods set a property on HorizontalArrangement5. The comment over the first says it sets the background colour. The second sets the same property and value, and its comment asks that both be changed together. The methods are called setupBackdrop and setupBackdropAlt. That name is misleading, because the arrangement probably holds the hour and unit pieces set up just after it. I am renaming the pair to setupTimeRow and setupTimeRowAlt. The behaviour stays as it is: same component, same setter call, same returned result.

The comments that refer to the old names also need to change, so the "same settings as" cross-references still point at the right method. The frame dispatch in Screen1$frame, cases 141 and 142, calls both methods by name, so it has to be updated in step or the build breaks. I still need to search the project for any other callers. A test should check that cases 141 and 142 still return the result of the property set on HorizontalArrangement5.